Meeting links on the meetingservice.example host are rejected by the meeting URL parser, so users who open those links cannot join. That host should be accepted like the other conference hosts. The parser should also recognise join, ojoin and pjoin links on hosts ending in .example, where today it only looks for a .com ending.

MeetingUrlParser checks the host against allowedDomains, which today holds the four conference-*.example hosts and the single-label "brlaunch". meetingservice.example is missing from that list, so its links fail the domain check. Separately, the path regex anchors on "\.com", then an optional port, an optional "/android", then join, ojoin or pjoin followed by '?', '/' or ';'. The allowed hosts other than "brlaunch" all end in ".example", so that regex does not fit them. I am adding the new host to the existing allowedDomains list rather than inventing a suffix wildcard, since the list is deliberately explicit. I am also changing the regex anchor from ".com" to ".example" and updating the comments to match.

The regex still runs case-insensitively on the unmodified URL. The later role comparisons are still case-sensitive, so "OJoin" still goes down the invalid-role branch. I'm leaving that as it is. "brlaunch" has no ".example" suffix, so it probably needs its own handling; I still need to check that.

Tests should cover a meetingservice.example join URL with a port and with "/android", plus ojoin and pjoin. They should also pin down that a ".com" URL no longer matches.